The splash screen is tied to a handful of in-house helpers: its own base activity, its own permission checker and requester, and its own dialog builder. They duplicate what the Android support library already provides, and the other screens are moving to the standard classes. The splash screen should use those classes too and behave exactly as it does now. The address for the more-apps icon images is also written out in full inside this screen. It should come from the app's shared configuration, so the catalog location is defined in one place.

Right now `SplashActivity` extends `CompatActivity` from the `unnamed` package. In `checkStoragePermissions` it checks the write and read storage permissions with `ContextPermissions.checkPermission` and compares each result with 0. It collects whichever are missing and, if any are, calls `ActivityPermissions.requestPermissions` with request code 2000. In the permission result handling, when either permission is still denied, it calls `ActivityPermissions.shouldShowRationale` to choose between asking again and sending the user to settings. `showPermissionDialog` builds its dialog with `CompatDialog.Builder`. When the catalog JSON is parsed, each icon URL is put together from a hard-coded literal prefix plus the icon name.

The need is consistency and clarity. These wrappers have opaque names and do nothing the support library doesn't already do. Other screens, such as `AllDownloaderMain`, are switching to `AppCompatActivity`, `ContextCompat` and `ActivityCompat`, and leaving this screen on the old helpers would keep them alive just for one class. The hard-coded image prefix is a separate problem. If the catalog ever moves, this string would have to be found and changed by hand instead of following `AppConfig`, which this file already imports.

I'm doing a direct one-for-one swap rather than adding a new permission helper. `ContextCompat.checkSelfPermission` returns `PERMISSION_GRANTED`, which is 0, so the existing `!= 0` comparisons keep their meaning and I don't need to touch them. `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale` take the same arguments as the calls they replace, so the request code and the branch logic stay the same. For the dialog I'm using `android.app.AlertDialog.Builder`. It has the same `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show` chain, and it works with an `AppCompatActivity` context. The single shared listener still tells the two buttons apart by `which`.

For the icon URL, I'll build it as `AppConfig.catalogUrl` plus "images/" plus the icon name. The edge case is the separator: this only gives a valid address if `catalogUrl` ends with a slash. I still need to check how `AppConfig.catalogUrl` is defined and whether the catalog fetch already relies on it in the same form. I also need to confirm the permission result override still matches the signature that `AppCompatActivity` dispatches to. It probably does, since it is the standard `onRequestPermissionsResult` callback, but if `CompatActivity` routed it differently the settings and rationale branch would silently stop running.

Beyond this file, the `unnamed` imports for `ActivityPermissions`, `CompatActivity`, `CompatDialog` and `ContextPermissions` go away. Whether those helpers can be deleted depends on whether any other screen still uses them, and I still need to check that across the project. Any layout or theme that depended on the old base activity should also be looked at, because `AppCompatActivity` expects an AppCompat theme. The `Snackbar` and other existing imports stay as they are.

A test should pin down three things. First, the icon URL for a catalog entry equals the configured catalog URL followed by "images/" and the icon name. Second, `checkStoragePermissions` returns true without requesting anything when both permissions are granted, and returns false after requesting only the missing ones when one or both are denied. Third, when a permission is denied and a rationale should be shown, the dialog appears with OK and Cancel wired to the same listener.